Several parts of the image loading and utility code use names that hide what a value is. There are `bop` for the bitmap decode options, `temp` for queued image requests, `file` for what is really a remote link, `key1`, `iv` and `flag` in the request constructors, `drawable1` in the load task, `str`/`ss` in the hostname verifier, and `out_dir` in the zip helpers. This makes the queueing and caching logic harder to follow and review. I want these locals and parameters to have descriptive, consistently styled names, with the Javadoc kept in step. Runtime behaviour must not change at all.

The loader code works, but its names get in the way. In the bitmap decoding method the options object is called `bop`. In `display` the third parameter is named `file`, yet the Javadoc calls it the link of the image and it is passed on as a URL. Every place that builds an `ImageRequest` for the waiting or pending queues calls it `temp`, and `resolveWaiting` does the same when it pulls requests back out. The `ImageRequest` constructors take `key1`, `iv`, `flag` and `innerLoc`. `LoadTask` keeps its freshly made drawable in `drawable1` and takes its request as `temp`. The verifier's parameters are `str` and `ss`, and the zip helpers use the snake_case `out_dir` in otherwise camelCase Java.

The cause is plain naming debt, so the fix is a rename and nothing else. I rename `bop` to `options` and `temp` to `request` everywhere a request is built or handed on. In `display` the parameter `file` becomes `link`, which matches the sibling methods that already say `link`, and its `@param` tag changes with it. `drawable1` becomes `drawable`, `str`/`ss` become `hostname`/`session`, and `out_dir` becomes `outDir`. In the `ImageRequest` constructors I use `key`, `path` and `background`.

I keep this to locals and parameters rather than touching method names, field names or the mode numbers. The loader's fields (`waitingTasks`, `pendingKeys`, `memoryCache`, `useBackground` and so on) may well be read from code I am not changing. Parameter names are not part of a Java method's signature, so callers of `display`, the `ImageRequest` constructors, `LoadTask` or `extractAllEntries` still compile unchanged. I also leave the existing comments alone, apart from wording that names a renamed variable. The note about `List.remove(Object)` keeping the two lists aligned in `resolveWaiting` describes logic I am not altering.

Shadowing is the main risk. In the `ImageRequest` constructors, renaming `key1` to `key` makes the parameter shadow the field. That is fine only because every assignment is already written as `this.key = ...`; I check each constructor for that. In the `View` constructor the field is called `view`, so naming the parameter `view` would turn the unqualified `view = ...` assignment into a self-assignment. That is why the parameter becomes `target`, not `view`. Likewise `background` does not collide with `useBackground`. In `LoadTask` the local `drawable` sits next to `task.drawable`, but the field is always reached through `task`, so there is no clash. In `display` I should still check that no field named `link` is read unqualified inside that method.

Other files need the same treatment so the code reads consistently. These are `LoaderThread`, where the request pulled off `pendingTasks` is also `temp`, plus `LoadTask`, `ImageRequest`, `PlatformHostnameVerifier` and `ZipUtils`. In the zip helpers the comment about entries falling outside the output directory names the variable, so it follows the rename. The Javadoc on the `View` constructor mentions `flag` and needs the same update.

Because nothing should change at runtime, the test is that everything still compiles and behaves as before. Calling `display` for a key that is already pending should still put the request in `waitingTasks` with the key in `waitingKeys` when the mode is 2 or 3. A fresh key should still go to `pendingTasks` and start the loader. `resolveWaiting` should still drain every waiting request for a key and post each one with the given drawable. A constructed `ImageRequest` should carry the link, key, view and background flag in the same fields as before.